The touch listener behind the point-transfer "next" button no longer matches the input screen and error sheet it drives. It reads members the fragment, its view binding and the error bottom sheet do not offer, and it checks the member ID against the wrong field. Tapping next should again validate the amount, check the typed membership ID or open confirmation, and show the points error when out of range.

Today the listener reads `fragment.transferPoints` and pulls `amountInput` and `transferInput.rightValue` off the binding. The input fragment's binding actually exposes `etMembership` (the caps-filtered membership field) and `ptInput` (the stepper holding min, max and step). So the membership check should read `etMembership`'s text, not an amount field, and the confirm call should take the stepper's right value via `ptInput.getRightValue()`. For the points I call `getTransferPoints()` on the fragment, and whether that accessor exists with that name still needs a look. The error sheet is built with `message` and `confirmText`, while other call sites now pass `subTitle` and `positiveText`, so I switch to those names and keep the same string resources.

The validation itself stays as it is. `memberNumber` comes from `getMemberNumber().toIntOrNull() ?: 0`, and the points must fall in `1..memberNumber`. If the member-number layout is visible, `checkMemberId` runs with the receiver's `aka1` or an empty string. Otherwise the activity's `showConfirmFragment` gets the points, the right value and null. Tests should cover both branches: the membership text reaches `checkMemberId`, and the confirm screen gets the stepper values. They should also check that an out-of-range amount shows the sheet with PTRN_ERR_001, PTRN_ERR_002 and PTRN_013.